The uncovered-shipments filter screen's view model has fallen out of step with the uncovered filter model, whose constructor parameters now carry different names for the service team, pick-up states and delivery states. The view model's copy calls no longer match, so the screen can't build. The view model needs to write to the right fields again, with the same behaviour as before: an empty pick-up or delivery selection still means "all states". It should also expose the current filter LiveData as a read-only property, matching the other filter view models.

Today UncoveredFilterViewModel updates properties.uncoveredFilter through copy calls with the named arguments teams, pickUpStates and deliveryStates. It hands out the filter stream through a getCurrent() function that returns properties.uncoveredFilterLiveData. The model's parameters are probably now _serviceTeam, pickUp and delivery. I'm inferring that from the sibling ActiveFilterViewModel, which has to switch to exactly those names for the same concepts. Because of that, the old named arguments no longer resolve.

The fix is to rename the arguments in applyServiceTeam, applyPickUp, applyDelivery, clearTeams, clearPickUp and clearDelivery, and leave the values alone. The rule that an empty pick-up or delivery selection becomes listOf(State.All) stays as it is. Clearing teams still writes an empty list, and clearing pick-up or delivery still resets to State.All. I won't copy the archive view model's behaviour, which clears to an empty list. The uncovered screen uses State.All, and the existing comments document that.

I'll turn getCurrent() into a val with a custom getter. Java and data-binding callers still see a getCurrent() accessor, but Kotlin call sites that call getCurrent() need to switch to current. I still need to search for those.

The other filter view models need matching renames, and that work is already under way alongside this one. A unit test should pin down three things. applyPickUp and applyDelivery with an empty list store listOf(State.All). clearTeams leaves an empty team list. current returns the same LiveData as properties.uncoveredFilterLiveData.